The splash activity's advertising-ID lookup is tied to the concrete AdvertisingIdentifierManager class. That makes it hard to swap in another identifier source or a test double. The activity should depend only on the general identifier-manager contract, and its behaviour should stay the same.

Right now retrieveAdvertisementId in AbstractSplashActivity stores the result of AdvertisingIdentifierManager.getSharedManager() in a local of the concrete AdvertisingIdentifierManager type. It then calls retrieveIdentifier with an IdentifierReceiver that forwards the ID to onReceiveAdvertisementId. The only thing the activity uses is retrieveIdentifier. So the concrete type is more coupling than the code needs.

I'll declare the local as IdentifierManager, the interface from com.velvanor.android.sgads, and add the import. Obtaining the instance through getSharedManager stays as it is, so the runtime behaviour doesn't change. This only compiles if IdentifierManager declares retrieveIdentifier(Context-like, IdentifierReceiver) and AdvertisingIdentifierManager implements it. I still need to check both in the other changed files. A broader change, such as injecting the manager or overriding a factory, is possible, but narrowing the declared type is the minimal first step. A test should confirm that the received identifier still reaches onReceiveAdvertisementId.